POI markers on the map sometimes show the wrong small title. When a marker bitmap is built, the shared view holder can keep the small title text from the previous POI. A marker whose POI has no small title then shows someone else's label. Both selected and normal markers should start from a clean title so each bitmap shows only its own data.

The factory reuses one view holder for selected markers (mSelectedViewHolder) and one for normal markers (mNormalViewHolder). Before filling each holder in, it resets several things: the icon goes to the transparent drawable, mTvNum's text is cleared and its colour and background are reset, and the pass-card image is cleared. mTvSmallTitle is not in that reset. Its text therefore carries over from whatever POI was drawn last. That shows up wherever the following code sets the title only under some condition, which is probably the case for POIs without a small title.

The fix is to clear mTvSmallTitle's text alongside mTvNum in both reset blocks. I choose this over clearing it in every branch that skips setting a title, because it follows the existing reset pattern and covers any branches I might miss. I will update the comment in the selected-holder block to list title text. That comment also says title visibility is not reset here, so a hidden title stays hidden, and I leave visibility alone in this change. A test should draw a marker with a small title, then one without, and check that the second bitmap's title is empty. It should do this for both the selected and the normal path.